Starting MainActivity under Robolectric with a working audio service is done in three places: the launcher test, the test base class, and the page harness. Each one repeats the same service-binding and activity-building steps, and they all depend on a static helper inside the launcher test. I want a single reusable way to start the app so the launcher and all tests stay consistent.

Right now PageHarness calls AppLauncher.bindAudioServiceForReal() and then builds MainActivity with setup(). It keeps only the activity and throws the controller away. AppTestBase.launch() repeats those two steps and defines its own web(), android() and dysdk() accessors. AppLauncher.launch() does the same work a third time with its own ActivityController, idles the looper, and tears the activity down afterwards. So the binder setup lives in a test class and is reached from two other places. I think PageHarness is the right single owner. It already idles the looper and exposes the page, so AppLauncher and AppTestBase can construct one and use it.

For that to work, PageHarness has to do the binding itself. That means registering the real AudioPlayService binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent, because Robolectric otherwise binds with no binder. It also has to keep the ActivityController as a field, since AppLauncher still needs to run pause/stop/destroy. The static helper in AppLauncher goes away. AppTestBase holds a PageHarness h instead of activity, and StartTest switches to h.web(), h.page and h.activity. One thing to keep intact: launch() must still build the harness only after the test has pointed AppConfig at the server. The existing StartTest assertions on the home URL, the bridges, the audio-state broadcast and back navigation are what should confirm the behaviour hasn't changed.